The request helper gets used under several names: newTaskBuilder, newBuilder, and single-letter calls like d().f().e(). ShopApiUrls is also imported from more than one config package. We want one consistent request-building call and one location for the shop URLs, so callers read the same everywhere and stay compiling.

In MarketUpdateChecker, check() does nothing unless there is a requestHelper and the user is logged in. When both hold, it formats ShopApiUrls.ApiUrls.URL_GET_MARKET_NEW_INFO and sends a GET through requestHelper.newTaskBuilder(). ShopApiUrls comes from com.sina.lottery.gai.config. Other callers reach the same helper through newBuilder() or through opaque single-letter chains. Together with the scattered URL packages, this means every caller has to follow whichever helper and package names are current.

I'll change this call to newRequest() and import ShopApiUrls from com.sina.lottery.gai.api. The other shop, coupon, match and VIP callers get the same treatment. The login and null guards stay as they are, and so do the URL and the GET method. One thing still needs checking: the relocated ShopApiUrls must still contain the nested ApiUrls with URL_GET_MARKET_NEW_INFO. A test should verify that a logged-in check sends exactly one GET to that URL, and that a logged-out check sends nothing.